The Android TLS provider class refers to helper types whose names do not match what they are. It extends an unclear `TlsPlatform` base. It decides whether it is on Android through `CoroutineTransformer.isPlatformAvailable()`. Its `buildCleaner` is declared to return a `ServiceLocator`. Its socket adapters and cleaners have names like `DefaultSocketSupport` and `IndexedCleaner`. This makes the class hard to read and hard to check against OkHttp's platform API. It should be written directly against OkHttp's real `Platform`, socket adapter and certificate-chain-cleaner types, and its behaviour should stay the same.

Today the constructor builds an optional platform provider (an `Android29Provider`) only when `CoroutineTransformer.isPlatformAvailable()` is true and `Build.VERSION.SDK_INT` is at least 29. It then builds three `DeferredSocketAdapter`s from the `DefaultSocketSupport`, `AlternateSocketSupport` and `FallbackSocketSupport` factories. `listOfNotNull` gathers them in that order, and list order sets priority. `buildCleaner` tries to create `X509TrustManagerExtensions` and falls back to null on failure. It wraps the trust manager in a `BasicCleaner` when extensions exist, and otherwise in an `IndexedCleaner` over `buildTrustRootIndex(trustManager)`. The static block computes `supportsPlatformExtensions` with the same Android-and-SDK-29 test as the constructor.

The logic is sound, but almost none of the names say what they are. A method that builds a certificate chain cleaner is declared to return `ServiceLocator`. The Android check reads as a coroutine helper. The four providers have generic names that hide that they are the Android 10, Play/Android, Conscrypt and BouncyCastle socket adapters. Nobody can check this class against OkHttp without mapping each name by hand. I want the class to speak OkHttp's vocabulary: extend `okhttp3.internal.platform.Platform`, use `Platform.Companion.isAndroid()`, and use `Android10SocketAdapter`. The three deferred adapters should take the factories from `AndroidSocketAdapter` (play provider), `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter`. `buildCleaner` should return `okhttp3.internal.tls.CertificateChainCleaner`, picking `AndroidCertificateChainCleaner` first and `BasicCertificateChainCleaner` as the fallback.

I could instead rename the existing local types in place. But those names are probably referenced from other classes, and a rename there widens the change for no gain. Pointing at the library types directly keeps each edit local. I use fully qualified names rather than imports because this file already imports other types. A bare `Platform` or `CertificateChainCleaner` could be ambiguous next to whatever else is in scope. Other files are moving the same way, for example toward `okhttp3.internal.Util` and `Platform.Companion.get()`, so this stays consistent with them.

Edge cases are mostly about keeping behaviour identical. The constructor check and the static `supportsPlatformExtensions` check must stay the same expression, or the flag will disagree with whether the SDK-29 adapter is actually present. The documentation comment on that field names the provider, so it should name `Android10SocketAdapter` now. The adapter order must not change, because the first adapter whose `matchesSocket` accepts a socket wins. The comment about falling back when `X509TrustManagerExtensions` rejects the trust manager should name `BasicCertificateChainCleaner`. Because the base class changes, `buildCleaner`'s override signature has to match `Platform`'s. Any callers that stored the result as `ServiceLocator` still need a look.

A test should pin these points down. On Android with SDK 29 or higher, the candidate list starts with an `Android10SocketAdapter` followed by the three deferred adapters. Below 29 only the three deferred adapters remain, in the same order. `supportsPlatformExtensions` should agree with that in both cases. `buildCleaner` should return an `AndroidCertificateChainCleaner` for a normal trust manager. It should return a `BasicCertificateChainCleaner` when `X509TrustManagerExtensions` cannot be constructed.